On the rent tab, a failed billing request leaves the loading overlay on screen, so the tab looks stuck until the user leaves it. An answer that arrives after the user has switched away from the tab can also act on a fragment that is no longer attached. Failures should hide the overlay, and late answers should be ignored.

In OwnFragmentRent the response handler's onFailure shows a toast and logs the message, but it never hides RL_loading. The JSONException branch inside onSuccess has the same gap. Neither callback checks whether the fragment is still attached, so a reply that arrives after the user leaves the tab still calls getContext() and touches views. I plan to return early on !isAdded() in both callbacks and set RL_loading to GONE in onFailure and in the JSON error path. That keeps the fix inside the callbacks. Cancelling the request when the tab is left is the other option, but the attachment check handles any late reply, whatever the cause.

The test should cover both cases. First, with the backend down, a tap on btn_next must record one request and the overlay must end up GONE. Second, a second tap followed by leaving for another tab must record a second request, and settling afterwards must not crash.